The GraphQL data classes in the app, MessageRequestCountQuery among them, return a marshaller type from the `o` package. Apollo's `Operation.Data` contract uses its own response-field marshaller type. These classes should use Apollo's type so they line up with the library and stay consistent.

Right now MessageRequestCountQuery's Data imports `o.Marshaller`, and its overridden `marshaller()` returns one built through `Marshaller.invoke`. That builder writes `messageRequestCount` as an int through `RESPONSE_FIELDS[0]`. Other generated queries, mutations and fragments in the module also import `o.Marshaller`, though most build it directly rather than through `.invoke`. The `o.Marshaller` name is unclear, and it is probably not what Apollo's `Operation.Data.marshaller()` expects. I'll switch the import and the return type to `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`. I'll keep the `.invoke { writer -> ... }` construction and the body exactly as they are.

Adding a typealias would be a smaller edit. I'd rather use Apollo's real type everywhere, including the standalone variables marshaller, so the whole module is consistent. Other `o.*` imports such as OperationName and ResponseWriter stay as they are for now. A test should check that `Data.marshaller()` still writes the count through the same field, with a null count written back as null.